The push service calls can't take nullable values. The push token, the device udid, and an event id read from a notification may all be missing, which forces callers into `!!` or extra unwrapping. Callers should be able to pass these values as they hold them, as other service interfaces now allow.

Today `uploadPushToken` declares `deviceToken` and `udid` as non-null `String`, and `getEventInfo` declares `eventId` as non-null. Callers that get these values from nullable sources have to force-unwrap them, and a force-unwrap crashes before any request is built. `platform` is an `Int` the caller always has, so it stays non-null. Other service interfaces are being relaxed in the same way, so making these parameters nullable keeps the API consistent. The alternative is guarding or defaulting at every call site, which would scatter the same checks around the app.

The edge cases differ by annotation. For a `@Query` parameter, Retrofit drops a null value, so a null token or udid probably produces a request without that parameter, and the backend has to tolerate that. For a `@Path` parameter, Retrofit rejects a null value when it builds the request, so a null `eventId` will still fail there and callers should check it first. The call sites still need a look. A test should pin down both behaviours: the missing query parameter for a null token, and the failure for a null event id.